Several script commands and one flying control misbehave. A bare `player.move()` with no arguments should step the hero one walk step the way they face, but today it fails instead of moving. The commands that restore HP, energy or soul, for one member or for the whole party, fail when the amount is a variable or an expression, even though the same amount is already accepted when it is added to the figure. And while flying, one of the movement keys turns the hero to the wrong facing. Scripted scenes and flying should work as their authors expect.

In the script interpreter, the "move" action has two forms. With arguments it parses a direction, evaluates a distance and takes its last flag from header[2]. With no arguments it is meant to use the hero's current action as the direction, with Share.walkSpeed and Share.stepOffset. But that bare branch is only reached when header.length is 0, and it still reads header[0].equals("true") for the flag. Reading the first element of an empty array always throws, so `player.move()` can never succeed. The flag should be a plain true. That matches the other branch whenever its header[2] is not "true", which I take to be the normal case.

The restore commands have a similar mismatch. In the HP, energy and soul branches, and in addALLHP and addALLEN, the amount is first passed to setAttack through Integer.parseInt(header[0]). The very next line adds the same header[0] to the figure through variables.evaluate. A literal number gets through both, but a variable name or an expression makes parseInt throw before anything is restored. setAttack here probably records the amount gained, for showing it. So it should get exactly the value being added, and variables.evaluate gives that. I am only changing the branches that take a given amount. The "fill to maximum" branches already work out the difference from the max and current values, so they stay as they are.

The flying case is separate. In the key switch, case 1 with flying true sets Share.flySpeed and calls hero.setDirection(1, true). The facing code that fits this case is 3, so the hero turns the wrong way while flying in that direction. I want to check how the other cases map key to direction before settling on 3. The speed and the break remain as they are.

For the edge cases: evaluate returns a number that I cast to int, the same way the line after it already does. So the recorded amount and the amount added to the figure can no longer disagree. A plain numeric literal should evaluate to the same value parseInt gave, so existing scripts behave as before. The bare move uses hero.getAction() as the direction, so it depends on setDirection having updated that action. The test should confirm it does.

The test should set the hero's position, face them right with player.setDirection(right), then run a bare player.move(). It should assert that x grows by exactly Share.walkSpeed and that y is unchanged. It would also be worth running one of the restore commands with a variable amount and checking that the figure and the recorded amount both change by the evaluated value.